The editor and referral test classes each carry their own copies of the same helpers: looper idling, waiting on background work, answering dialogs, finding the style strip, launching the start screen. These copies have started to drift apart in wait times and failure messages. The Picasso reset also happens only in some classes' setup.

The cloud sticker test stops at the unlock popup, so it never checks that unlocking a pack spends the points, opens the pack, and does not ask again. The video test starts before the photo has finished loading.

I want one shared set of helpers and tests that cover these flows reliably.

Right now EditorCloudTest has its own idle(), which always runs the main looper for 50 ms. It also has a private answer() that clicks an AlertDialog button and a strip(panel) that digs the style strip out of the tool panel. EditorStylesTest and EditorAutoTest have near-identical versions, and EditorAutoTest's idle takes a duration. ReferralTest and PushMessageTest each write their own await loop with different iteration counts and sleeps, and PushMessageTest has its own launch. The save test waits on cropIcon and then idles a second inline for Picasso's fade-in. The video test has no such wait at all, so its snapshots can be taken before the photo is drawn.

The cause is plain copy and paste. Each class grew the helper it needed, and now a fix to one wait or one lookup has to be made in four places. The Picasso singleton reset has the same problem. It lives in the @Before of EditorStylesTest and EditorAutoTest, but any other class that opens the editor through openOn would inherit a Picasso tied to an earlier test's context.

The code already hints at one option: a new shared test-utility class. I'd rather not add a file for this. EditorStylesTest already owns openOn, await, idle, answer and strip, and the other classes already call EditorStylesTest.await and openOn. So I make idle, answer and strip package-visible statics. strip takes the editor, and addStyle gets a static form with the style index. The other classes then import these statically. I move the Picasso reset into openOn itself, so every caller gets a fresh singleton without having to remember it in setup. ImportPicTest's launch is reused the same way by PushMessageTest. In EditorCloudTest the local idle becomes idle(50) at each call site, so the wait time is explicit. The cropIcon wait plus the one-second idle becomes an awaitPhoto helper that both the save test and the video test call.

There are edge cases in unifying await. ReferralTest's version reported the latest toast in its failure message. The shared one reports only that the condition was not met in 5 s, so a failing referral test loses that hint. awaitToast still names the text it waits for, which partly makes up for it. PushMessageTest's await slept 25 ms per step and threw InterruptedException. Switching to the shared one keeps its total timeout at 5 s, and that probably needs a look. strip(editor) assumes the tool panel's first child's first child is the strip. That holds only while the panel shows styles or the market, so callers must open the panel first.

Beyond EditorCloudTest, EditorAutoTest drops its Picasso field, its idle, its strip and its inline addStyle in favour of the shared static addStyle. ReferralTest drops its await and uses launchRegistered. Unused imports such as Looper, Duration, AlertDialog and BooleanSupplier go away.

The sticker test should pin down the whole unlock flow. After the popup shows 15 points to unlock with 30 held, tapping unlockstylecatmainbutton leaves 15 points. The Floral pack's first style then appears in the strip. Going back through Market to Tattoo and tapping Floral again must leave stickerPopup null, so a bought pack never asks twice. The video test only needs awaitPhoto before adding styles so its GIF frames contain the photo.